The invoice printer reads the paper size and the currency symbol through settings accessors whose names are unrelated to those values. It calls the paper setting a "pen mode" and the currency "notes". That makes the A4/LETTER layout choice and the euro handling hard to follow and easy to break. The settings should be read under names that say what they hold, with printing behaving exactly as it does today.

Right now the printer takes the paper setting from paper.getPenMode(). When that value is 2, it swaps the A4 item-area keys mod.doc.yMaxA4 and mod.doc.yDebA4 for their LETTER counterparts. It takes the currency from paper.getNotes(). If that string contains U+20AC it sets signYes to 1 and draws the amount bare, leaving the glyph to drawEuroSign. Otherwise it joins the symbol to the amount with a space, before or after the number depending on field 11. The values are correct; only the names are wrong. The settings class is being renamed: penMode becomes paperFormat and notes becomes currency. This file has to follow with getPaperFormat() and getCurrency(), and the euro comment should say "currency" instead of "notes".

I am keeping the logic untouched, so the comparison with 2, the A4 default and the indexOf test all stay as they are. The PDF renderer, ReportBuilder and TVDash call getNotes() too and change together with this file. Every other caller of the old names probably needs a look too, because any one left behind will no longer compile. A test should confirm two things: paper format 2 still picks the LETTER limits, and a currency of "€" still gives signYes = 1.